The message screens, MsgFocusActivity among them, subscribe to the RxBus event stream when they start but never unsubscribe. Each closed screen stays subscribed and keeps its activity in memory, and subscriptions pile up as users open and close these screens. Each screen's bus subscription should end when the screen is destroyed.

In MsgFocusActivity's init code, after the first msgFocusList request, the activity subscribes to BusProvider.getBus().toFlowable(CircleMsgEvent.class) with an anonymous Consumer. The Consumer only calls getTag() and does nothing with the result. The Disposable that subscribe returns is thrown away. The anonymous Consumer captures the activity, and the bus probably lives for the whole process, so the activity can never be collected. Every new instance adds another live subscriber. The other message screens, DarenActivity and AddressActivity all have the same pattern, so I'll apply one fix to each.

I'll keep the returned Disposable in a field, busDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers a destroy that happens before init ran. I could remove the no-op subscription in MsgFocusActivity entirely, but I'd rather keep the behaviour and make the same change in every screen. Binding to a lifecycle helper would pull in machinery the base class may not support, and that still needs a look. A test should check that after an activity is destroyed, posting a CircleMsgEvent no longer reaches it and the disposable reports disposed.